The shared boolean in the base package that controls whether the "all balance" recharge option appears is called showAllBalanceRecharge. It reads like a verb or action, not a state. It should be renamed to the usual boolean "is" style, matching its neighbour isSupplierRecharge, so call sites read clearly. Behaviour must not change.

The shared flags live in the base package next to rechargeMoney and isSupplierRecharge. Each recharge selection screen sets showAllBalanceRecharge in its initData. RechargeSelectActivity2 sets it to true, and RechargeSelectActivity1 sets it to false. Other screens then read the same global value. Because the name has no "is" prefix, it can be taken for a function that shows something. It is also out of step with isSupplierRecharge, which these screens assign on the very next lines.

I'll rename the top-level property itself to isShowAllBalanceRecharge rather than adding an alias. An alias would leave two names for one piece of state. Each of these two activities needs only the import and the single assignment updated, and the true and false values stay as they are. Other readers of the flag probably exist, so the whole project needs searching for the old name. Since it is a Kotlin top-level property, any leftover use fails to compile, which makes stragglers easy to catch. A check should confirm that each screen still sets the same value as before.